The binding classes for the recycle_item_online_coupon layout are named OnlineCouponItemBinding2 and OnlineCouponItemBindingImpl2. Those names don't follow the layout-derived convention that every other binding uses. Callers should be able to use RecycleItemOnlineCouponBinding, matching the layout name, so it is predictable and consistent.

In the mapper, case 251 matches the tag "layout/recycle_item_online_coupon_0". It then constructs OnlineCouponItemBindingImpl2, and there is a matching import at the top. Every neighbouring import follows the layout-to-class pattern, for example RecycleItemMallHeaderBindingImpl and RecycleItemMembercardPointBindingImpl. This one entry stands apart with an unclear "2" suffix. I am renaming the abstract class to RecycleItemOnlineCouponBinding and the Impl to RecycleItemOnlineCouponBindingImpl. Their contents stay the same: the same constructors, the same static inflate and bind overloads, and the same fields.

In this file, only the import and the constructor call in case 251 change. The tag check and the IllegalArgumentException message stay as they are. I could keep the old names as subclasses or aliases instead, but that keeps the inconsistency alive, so a clean rename is better. I still need to check any adapters or view holders that reference OnlineCouponItemBinding2 by type or call its inflate or bind. A test should inflate recycle_item_online_coupon through DataBindingUtil and assert the result is a RecycleItemOnlineCouponBinding. It should also confirm that a wrong tag still throws.